The Font helpers carry small readability warts. drawIntRight and drawIntLeft hold the converted string in a throwaway local, and stringFromInt writes digits with a bare 48 instead of a character literal. This is a behavior-neutral tidy-up so the intent is obvious to readers.

Right now drawIntRight and drawIntLeft each call stringFromInt(i), keep the result in a local named text, and pass it to drawStringRight or drawStringLeft. The local adds nothing, so I'll pass the call straight through. In stringFromInt the digits are stored least-significant first, so 305 becomes 5, 0, 3, and the loop walks index back down to append them in order. Each digit is written as (char) (48 + digits[index]). 48 is the code for '0', but a reader has to know that. Writing '0' + digits[index] gives the same char value and says what it means.

Nothing changes in behavior. The arithmetic is the same, and the loop bounds and the reversal are untouched. A small test should pin stringFromInt's output for 0, a single digit, 305 and a negative value, whatever the current handling is, so the tidy-up is shown to preserve it. In the same pass, Background gets the same treatment: its hard-coded 128f widths become RobotBoxingGame.WIDTH.